In the sign-in point dialog, tapping the dynamic button crashes with a NullPointerException when the sign-view bean has no action set. The handler should treat a missing action as "not 1" and do nothing, matching how initView already tolerates a null action.

In the click handler for R.id.btn_dynamic, I guard on mSignViewBean and mPopupView being non-null but then call mSignViewBean.getAction().equals("1"). When the bean arrives without an action, that dereference throws. The existing comment even points out that this differs from the null-tolerant check in initView. I could add an explicit getAction() != null clause. Flipping the comparison to "1".equals(mSignViewBean.getAction()) gets the same result in fewer moving parts and reads like the check in initView. So I'll do that and rewrite the comment to say the literal-first form is there to survive a null action.

Behaviour for a non-null action stays the same. A null action now just skips the branch, and so does any value other than "1". The fallback where a task id that fails to parse stays 0 is untouched. A test should click btn_dynamic with a null action and expect no crash and no publish page, then click with action "1" and check the page still opens.